The balloon-building method in SectionBalloon looks up its heading, subheading and call-to-action views into variables named textView, textView2 and textView3, and it casts each lookup result explicitly. This makes the code hard to read and review. I want clear names that say which part of the tooltip each view is, and no redundant casts, with behaviour unchanged.

Right now the method builds the balloon and gets its content view. It then looks up three optional TextViews by id: generic_tooltip_heading_hero, generic_tooltip_subheading_hero and generic_tooltip_cta. Each one is null-checked, so if the layout lacks that view, that part is skipped silently. The heading and subheading get their text from getHeadingText and getSubHeadingText. The CTA gets a click listener that calls onCtaClicked with this, the balloon and the clicked view. The numbered names hide what each view is for. The explicit casts are probably redundant because findViewById is generic, so the target type can be inferred.

I will rename the variables to headingView, subHeadingView and ctaView and drop the casts. I will keep the null checks, the order of the lookups and the lambda, which captures this and balloon, exactly as they are. A test should confirm three things: the heading and subheading texts are set when their views exist, a CTA click reaches onCtaClicked with the right balloon, and a layout missing any of the three views still builds without failing.